In the student attendance fragment, the private accessor that lazily creates the shared AppManager has a name that suggests a different manager. That misleads readers about which object it returns. It should be renamed so the name matches the AppManager it returns, with no change in behaviour.

The fragment keeps one AppManager in amInstance and creates it on first use through a private getter. Init calls that getter to register the fragment with setGetStudentAttendanceCallbacks on the SAM instance. The attendance fetch calls it again to run getStudentAttendance. The getter is named getTAMInstance, but it returns an AppManager. Next to getSAMInstance, the "T" prefix reads as if a separate manager were involved. I rename it to getAMInstance so it lines up with the amInstance field it wraps.

Because the method is private, the only call sites are inside this fragment: the registration in Init and the fetch. Both switch to the new name. The lazy creation is untouched, so registration and fetching still go through the same instance, as the doc comment requires. I still need to check other files for similarly named accessors that should follow the same convention. There is nothing new to test. The existing flow, where the callback is registered before any fetch, should behave exactly as before.